The phone login screen drives its busy/idle state by posting bare integer message codes, 1 and 2, to its UI handler. This happens in the SMS-code send flow, SMS and ticket login, the captcha retry paths, the login success and error callbacks, and quick login. A reader cannot tell what each number means without finding the handler's dispatch, and a mistyped number would go unnoticed. These call sites should say what they do by name. Runtime behaviour must not change: the same messages are sent at the same points.

Today every place in this controller that starts or ends a network step calls handler.sendEmptyMessage with a literal. It sends 1 just before sendSmsCode runs, before an SMS or ticket login starts, and when a captcha callback retries the login with case 1. It sends 2 once a response comes back, whether it succeeds or fails. It also sends 2 before hideView when a captcha dialog is about to appear, inside the login onSuccess case 1 and onError paths, and at the start of the quick-login callback. From where they are used, 1 probably means "show the busy state" and 2 means "reset to idle". Nothing at the call sites states that.

The fix is to use named message constants instead of the numbers. Since nothing outside this file changes, I expect MSG_SHOW and MSG_RESET to already be reachable here. They could be declared in this class, or inherited through UiConfig or AbsLoginWidgetCtrl. I still need to look at where they are declared and confirm that MSG_SHOW is 1 and MSG_RESET is 2. I also need to confirm that the handler's handleMessage switches on those same values. If either value differs, this stops being a pure rename and would break the loading indicator.

I could also replace the message passing with direct method calls such as showLoading or resetLoading. I won't do that here. Much of this code runs on a background thread, for example the sendSmsCode call that follows the show message, and the handler is what moves the UI work onto the main thread. Changing the mechanism carries risk that a readability change doesn't need. Keeping sendEmptyMessage and only naming the argument leaves the threading exactly as it is.

Some oddities stay as they are on purpose, because changing them would change behaviour. In the failed SMS send path, reset is sent once at the top of the else branch. It is sent again inside the 12/13 captcha-retry branch, and again before the code-13 captcha dialog and the 21/23 dialog branch. The login onError path sends reset and then sends it again in the code-13 branch. These repeats do no harm if reset is idempotent, which I'll check in the handler. Either way I'm not touching them in this change. The same goes for the ordering of reset relative to hideView, handler.post, and the captcha dialog, which stays the same.

I need to replace every occurrence, so that no bare 1 or 2 remains as a handler message in this file. The sites are the SMS send flow, SMS login, ticket login, both captcha retry callbacks, the two useImgWar branches, the login callback's success and error handling, and quick login. I should search the rest of the file for other sendEmptyMessage, sendMessage or obtainMessage calls that use raw numbers. I also need to be careful not to touch unrelated literals that look similar, such as response.getCode() comparisons against 1, 12, 13, 21, 23, -3 and -5, the switch on mid with case 1, and setLoginType(3). Those are response or callback codes, not handler messages.

For verification, a test should pin down the exact sequence of message "what" values the handler receives across the main paths. A successful SMS send should produce show then reset. A failed send needing a captcha should produce show, then reset (twice, as today), then the dialog. Login success and error should each end in reset, and a quick-login callback should start with reset. The test should also assert that MSG_SHOW equals 1 and MSG_RESET equals 2. That way an accidental renumbering of the constants fails loudly, instead of quietly leaving the progress state stuck.